The null checks in ViewPagerAdapter, and in many sibling classes, go through a helper imported as `s.j.b.g` with a method called `g`. Both names say nothing about what they do. Every class should call the standard Kotlin null-check helper instead, so the checks can be read at a glance.

ViewPagerAdapter guards three entry points: the constructor's `views`, `destroyItem`'s `object`, and `isViewFromObject`'s `view` and `object`. Each guard calls `g.g(name)` from `s.j.b`, then `throw null`. It is unclear what that helper is. Other classes use the same pattern, and some import it as `s.j.b.Intrinsics` and call `Intrinsics.g`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, with the null-argument call named `throwNpe`. BaseMiniFragment's uninitialized-property case becomes `throwUninitializedPropertyAccessException`, and SpeedTestPrefs' expression check becomes `checkNotNullExpressionValue`.

In this file I only swap the import and the four call sites. The parameter-name strings stay as they are. The trailing `throw null` stays too, so control flow and the non-null paths don't change. Renaming only the method and keeping the `s.j.b` class would still leave an unclear dependency, so I replace both. I should still check that no file keeps an `s.j.b` import. Tests should pin down that passing null to the constructor, `destroyItem` or `isViewFromObject` still throws, and that non-null views are added, removed and matched as before.